The order address-update screen no longer builds against the current order view model, its layout bindings, and the shared dialog, popup and picker widgets, whose APIs have all changed. It needs to work against them again without visible regressions. The store list and order totals should still display. Changing the address should clear each store's chosen courier and prompt the user to pick again. The empty-address and address-card views should still swap correctly. The courier-error and confirmation dialogs should look as before. This matters because users edit delivery addresses and couriers here before paying.

Today the activity talks to the view model through Java-style accessors: getStoreList(), getStoreCount(), and getTotalGoodsPrice(), getTotalExpressMoney() and getTotalPayAmount(). It reads and writes selectedIndex as a plain field. It reaches the layout through ids such as updateAddressTopBack, updateAddressSaveBt, updateAddressAddressNull, updateAddressAddressDefault and updateAddressAddressRegion. None of these match what the neighbouring classes now expose. The view model now offers storeList and the totals as properties, with selectedIndex behind setSelectedIndex and getSelectedIndex. The bindings carry generic names: linearContainer, actionButton, container2, container and text4. The popup, dialog and picker helpers were renamed the same way. So most of this work is mechanical mapping. I have to map the clickable views carefully: the back button, the save button, the empty-address view and the address card must each keep their role, with container2 as the empty view and container as the card.

The part that is not mechanical is refreshAfterAddressChange. It currently asks getStoreCount() and, when there are stores, refreshes totals, notifies the adapter and shows "地址改变后，请重新选择快递". The toast promises a fresh courier choice, but nothing here clears the old one. I'll call resetStoreExpress() instead. It probably clears each store's chosen express and returns the store count, so the existing "> 0" check still gates the refresh and the toast. I need to confirm in the view model that it really returns the count and not the number of stores it changed. Otherwise an address change where no courier was chosen yet would quietly skip the refresh.

The express list posted to expressLiveData is now built as an ArrayList. That matches the fetcher, whose success callback now hands over an ArrayList<ExpressBean>. I'll wrap storageBean.expressBeanList in a new ArrayList before posting. That also stops the observer, which stores the list in the view model, from sharing the store bean's own list object. I'm choosing a copy over a cast because the bean's list may not be an ArrayList, and a cast would fail at runtime. showExpressPicker still gets the bean's list directly.

For the widgets, sp2px returns an Int, but the corner-radius argument of the badge span wants a Float, so I'll convert it. The popup's oddly named show call, l0(), becomes showPopupWindow(); what l0 did beyond showing is unclear, so that needs a check. The picker's title call becomes setTitleStyle, probably to avoid clashing with Dialog.setTitle. The confirm dialog now has setTitleText and setContent overloads. For type 1 the code currently hides cancelButton by hand and then calls setMessageWithButton. I'll drop the manual hide and rely on the one-button setContent to leave only "确定" visible. I need to check that this overload actually hides the cancel button. Otherwise type 1 dialogs would gain a stray button. Type 2 keeps its title "快递异常" and its two buttons, "联系客户经理" and "关闭".

Other callers move too. The goods popup reads storeList by index after the slide. Its comment notes that -1, or an index one past the end of the list, throws. Swapping the call does not change that. The pay adapter gets its own binding renames and now passes an explicit type to DataBindingUtil.bind. Any other user of the old view model getters will need the same property-style update.

To verify, I'd build first, since most of this is about compiling. Then I'd pin down behaviour. Changing the address with stores loaded should clear each store's courier, refresh the three totals and show the toast. With an empty store list nothing happens. Picking address id -1 shows the empty view, hides the card and clears the view model's address. Tapping a store with no cached couriers should trigger queryExpressList. Tapping a different store that has couriers should post its list and open a picker titled "物流选择". The type 1 dialog should show exactly one button.